The room history screen crashes or misbehaves whenever a server response fails to parse as JSON. This happens in the payment list, offline payment and related request callbacks. After a parse failure, the handler should stop quietly instead of carrying on with missing data.

In several request callbacks in RoomHistoryActivity, the response string is parsed inside a try block. On an exception, the catch sets json9 (or json in one place) to null and prints the stack trace. Execution then falls through to the code after the parse. From the log statements that follow, such as "线下支付：" and "支付列表：", I read that code as going on to use the parsed object. Nothing in the catch stops it from dereferencing the null, which probably ends in a NullPointerException or in acting on an empty result.

The smallest consistent fix is to return from the handler inside each catch, right after the stack trace. I could instead wrap every later use in a null check, but a single early exit is simpler and is the same in all four places. The null assignment stays as it is. I still need to check whether the callbacks hide a progress dialog or reset UI state after the parse. If they do, an early return would skip that, and the cleanup has to be done before returning. A test should feed each callback malformed JSON and check that the activity does not crash.